The post page's join/quit state is held under misleading names: the flag is called as if it controlled sorting by nearby posts, the header button as if it were a filter, and the request methods as if they loaded posts or updated a sort. Anyone reading the join/quit logic gets confused. The names should say what the code actually does, and behaviour must stay exactly the same.

In this callback the code reads the "success" key from the JSON. If the value is exactly the string "true" it sets activity.sortByNearby to true; anything else, including a missing key, sets it to false. It then gives filterButton the quit drawable when the flag is true and the join drawable when it is false. JoinQuitCallback flips the same flag on a successful call. PostPageActivity sends optype 0 or 1 based on the flag, and it loads this status through loadPosts. So the flag means "the user has joined this group" and the button is the join/quit toggle. Nothing sorts or filters.

I will rename these across all three places at once: sortByNearby becomes joined, filterButton becomes joinButton, loadPosts becomes loadGroupStatus, and updateSort(sort) becomes setGroupAttention(optype). They are package-visible fields, so both callbacks and the activity must change together or the build breaks. The comments that name the flag need updating too. Logic stays identical, including the initial map_ico background and the optype mapping. Other callers of loadPosts or updateSort still need a search. A check should confirm that a "true" result still shows the quit drawable and any other result shows the join drawable.